The video list response handler, and some related fragment classes, call setVisibility with bare integers like 8, 4 and 0. Anyone reading the code has to remember which Android visibility state each number means, and that makes it easy to misread or break the handling of the loading view, the ad banner and the empty view. The calls should say their visibility state by name. Behaviour must stay exactly the same.

In VideoListResponseListener.onResponse the loading view is hidden with setVisibility(8) before the response is parsed. On a refresh, the ad banner is also hidden with 8. After parsing, the empty view gets 4 when newsItems is non-empty and 0 otherwise. These are View.GONE, View.INVISIBLE and View.VISIBLE. The comments beside them already spell out GONE, INVISIBLE and VISIBLE, so the code only says in numbers what the comments say in words. I will swap each literal for its View constant and import android.view.View. The constants are compile-time values equal to those numbers, so the bytecode and the behaviour do not change. That includes the ordering: the loading view is still hidden before the try block, so it goes away even when the resCode is not numeric. No need for a helper or wrapper; the platform constants are what readers expect.

The same magic numbers appear next to this class. HideCountRunnable, ShowCountRunnable and ArticleWebViewClient use them for visibility, and FullscreenChromeClient also passes raw orientation values (1 for portrait, 0 for landscape). BannerPagerAdapter2.getItemPosition returns -2 where POSITION_NONE is meant. I will fix those in the same pass so the package is consistent. Nothing new is added to test, since this is a rename. Existing tests that check loading, banner and empty-view visibility after a response should still pass unchanged.